Rows in the home dynamic feed show stale or wrong state once the list recycles views. The like icon appears filled for posts the user has not liked. A row can keep a consultant's or verified user's badge, pictures, replies, hidden text or expanded "全文" state from a different post. Opening a post via "阅读全文" gives the detail page less information than opening it via the "more replies" row, and the two paths pass follow and relation flags differently. Each row should show only its own post's state, and both paths should open the detail page the same way.

The binding code in HomeDynamicItem mostly changes views in one direction and never resets them. The portrait frame is set to img_portrait_frame_normal only when isConsultant() is not "0". The auth icon is hidden when isAuthenticated() is not "2" but is never made visible again. txt_content is set to GONE for empty content, and the other branch only sets the text. The replies triangle is hidden when there are no replies, and the replies layout is filled without being cleared first. The illustrations adapter is only set when illustrations is non-null. When a convert view is reused, each of these carries over whatever the previous post left behind.

I will make every one of these bindings set its view both ways. The frame becomes an explicit choice: "2" gets img_portrait_frame_consultant and anything else gets the normal frame. HomeAroundItem makes the same choice, so consultant frames stay consistent between the two lists. The auth icon's visibility is derived directly from "2".equals(isAuthenticated()). Content is made visible whenever there is text. The replies layout is cleared with removeAllViews and the triangle is restored to VISIBLE before the empty check can hide it again. When there are no illustrations, the adapter is set to null. The obvious alternative is to reset everything in the layout before binding, but that would spread state assumptions around. Pairing each condition with its else keeps every view's rule in one place.

The expand toggle depends on the label text. "全文" means the next tap expands, and anything else collapses to three lines. The comment says the strings and the labels must stay in step. A recycled row could therefore start expanded with "收起"-style text from another post. I will reset setMaxLines(3) and the "全文" label on every bind so each row starts collapsed. The like icon is simply inverted today: "N".equals(isLikedynamic()) chooses zan_yidian, the liked drawable. I am changing the check to "Y".

The two routes into DynamicDetailActivity differ. The "more" row passes ismy and fromHome, and passes hasFollow and hasRelation as raw strings via putString. The tv_yueduquanwen click passes only "info". I am making both routes put the same extras, with hasFollow and hasRelation as booleans computed from "Y".equals(...). Home2Activity builds the same bundle in its reply-update path, so it needs the same boolean form. The detail activity probably reads these keys as booleans, and I still need to confirm that on the reading side. In the reply() helper, the last ReplyDialog constructor argument goes from 0 to 1. I should check in ReplyDialog what that parameter controls, because it probably decides how the dialog reports back to the home list.

There are some edge cases. ismy guards against GlobalParams.me being null, but it still calls item.getRpid().equals(...), which assumes a non-null rpid just as the existing "more" path already does. Empty content hides the text view while maxLines and the label are still reset, which is harmless. A post with null replies and one with an empty array both end up with a cleared layout and a hidden triangle.

Tests should bind a row for one post and then rebind the same view for a contrasting post, and check that nothing leaks between them. That means checking the frame drawable, the auth icon visibility, content visibility, a collapsed three-line state with "全文", an empty replies layout and hidden triangle, and a null illustrations adapter. A test should confirm that "Y" shows zan_yidian and "N" shows zan_weidianjian. Both click paths should produce identical bundles, with boolean hasFollow and hasRelation values.